Several screens check for a successful login by comparing the activity result against a bare 1405. The magic number is repeated and unexplained, and it can silently drift from whatever the login screen actually returns. Each screen should check against the login screen's own named result instead.

In the question-and-answer list fragment's result handling, a resultCode of 1405 is treated as "the user just logged in". When the session is initialised, the fragment re-initialises the presenter with the listing and the member's id. The same literal appears in BaseSearchContainerFragment's request-317 branch, which toggles the watchlist, and in EmailFragment's request-308 check. Nothing ties these copies to the login screen, so a reader can't tell where 1405 comes from. If the value the login screen sets ever changes, every copy breaks quietly.

I'll import LoginActivity and compare against LoginActivity.RESULT_LOGGED_IN in all three places, so there is a single source of truth. I still need to confirm that this constant exists and equals 1405. That check keeps behaviour identical, including the sessionManager.isSessionInitialised() guard. EmailFragment's comment still mentions 1405 and should be updated to match. A test should pin that a successful login result still triggers presenter.initialise with the member id.